The user menu assembler in app.content is hard to read and maintain. Its coroutine base class, its function interface, its annotation and its runtime calls all go through short, unclear names such as n4.g_2, u4.r_2, h4.l_2, h4.h_2.b, v4.k_2.e and B4.h_2.l. Even the comment about the icon choice refers to one of them. These should be replaced with the standard Kotlin runtime and Material Components names they correspond to, so the class can be read and reviewed like ordinary code. Behaviour, including which menu icon is chosen, must not change. The sibling coroutine classes are being converted the same way.

UserMenuAssembler is a four-argument suspend block. Its invoke entry point is currently called g. It takes the menu API response, the controller, the badge configuration and a continuation. It builds a fresh instance, copies the three values into fields and runs invokeSuspend with the unit value h4.l_2.a. invokeSuspend first calls h4.h_2.b on the result and then runs three v4.k_2.e checks against named parameters. It then picks icon 2131230980 when a theme exists and B4.h_2.l accepts its navigation bar colour, and 2131230979 otherwise.

The problem is that none of those names say what they are. By their call sites they match the Kotlin runtime: SuspendLambda, Function4, DebugMetadata, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The colour test reads as MaterialColors.isColorLight. The other coroutine classes here get the same treatment. ToolbarImageCombiner moves to Function3, CollectionsKt.getOrNull and Intrinsics.checkNotNull. SelectTabJob and the browser button collectors move to Function2 and Continuation, and SelectTabJob also moves to setValue. This class should match them so the whole area reads one way.

I map each call one for one instead of rewriting the block into something more idiomatic. A rewrite could change ordering or null handling, and I want the behaviour to be unchanged. The override of g becomes invoke, since that is the Function4 method it implements. The superclass becomes SuspendLambda. The constructor parameter and the cast of the fourth argument used the same type as the superclass, so they become SuspendLambda as well. The sibling classes take a plain Continuation there, so this difference still needs a look later. The generic arguments on the interface become a raw Function4, which matches how invoke already treats its arguments as Object and casts them.

The @DebugMetadata values stay exactly as they are, including the class path and the empty line list. The three parameter checks keep the same strings ("userMenuApiResponse", "userMenuPresenter", "badgeConfiguration") in the same order. The icon condition keeps its short-circuit, so a null theme never reaches the colour check and falls to 2131230979. The comment above that condition names the colour check, so it changes along with the call. The title logic below it, where displayName wins whenever it is non-null and name is used only when it is null, is untouched.

Beyond this file, the new imports come from kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and com.google.android.material.color. The build probably already has these libraries available, but I should confirm the Material dependency is there. Any caller that reaches this class by its old method name g, rather than through the function interface, would break. I still need to search for that. The remaining converted files, some shown and some not, should use the same vocabulary.

A test should build the assembler with a stub initializer and call invoke with a response, controller and badge configuration. It should check that the button it returns uses icon 2131230980 for a theme with a light navigation bar colour. It should also check 2131230979 for a dark colour and for a null theme. It should pin down that a null badge configuration throws with the message naming "badgeConfiguration". It should also check the title: an empty displayName is used as is, and name is used only when displayName is null.